On the important-customers list, when a load-more request fails, either by network/system error or by a server refusal, the error dialog appears but the list gets stuck. The fragment still behaves as if a load-more is in progress. The next refresh or reload does not cleanly replace the list. Submitting from this screen can also crash if the progress dialog was never built. After a failed load-more, the screen should return to a normal idle state so that later reloads work, and submitting should never crash for lack of a dialog.

In the handler, three failure branches deal with a failed load-more: the system-exception branch, case 1430 (server failure with a FailureMsgBean description), and the error-code branch. The first two call refreshLayout.loadMoreComplete unconditionally and the error-code branch calls it only if loadingMore is set, and each, if loadingMore is set, steps offset back by limit so the same page is asked for again. None of them clears loadingMore. The flag stays true after the failure. The next response, even the one from a full reload after a save, is probably handled as an append instead of a replacement, and any later failure would subtract limit from offset a second time. So in each of those three branches I will reset loadingMore to false inside the same guarded block that rolls back offset. That keeps the rollback and the reset tied together, so the undo happens exactly once per failed load-more. I am keeping the rollback where it is rather than delaying the offset increment in onLoadMore, because onLoadMore builds its request from the already-stepped offset and changing that is a larger change.

Separately, the submit path calls progressDialog.show() and assumes the dialog exists, and the existing comment admits a null throws. I will build it on demand with initProgressDialog() when it is null. That is less risky than hunting down every path that might skip construction.

A test should drive onLoadMore on the fragment from CustomerMainActivity while the server answers with a failure code. It should wait for the TipDialog, then answer a later reload with a single customer and check that the list shows only that row. That pins down that loadingMore was cleared and the reload replaced the list instead of appending to it.